The game detail screen still relies on the old view-click helper and the old user helper, while other screens (the "my" page, the playing list, the coupon-counting page) are moving to the consolidated ones. That leaves two ways to read the stored user and token and two ways to wire click handlers and status-bar padding, with different method names between screens. The game detail screen should read the current user and token, and wire its clicks and toolbar padding, the same way the rest of the app does. Its behaviour must not change.

Today `GameInfoActivity` imports `UserHelper` and `ViewClickUtils`. It uses `ViewClickUtils.setStatusBarPadding` inside a try/catch to pad the toolbar. It uses `ViewClickUtils.setOnClick` to attach handlers to the back, share, download, gift, rebate, coupon, notice, edit and collect views, and the empty handler on `downButton`. It reads the user through `UserHelper`: `getToken()` to mask the token in the debug toast from the toolbar long-press, and `getUserInfo().getSdk_user_id()` both for the `extra_mkapp_data` extra when launching an installed game and for the `GameDataDbUtils.findByGameId` download lookup.

The trouble is inconsistency, not a broken feature. Across the related screens the same helpers are reached under different names. `MyFragment` calls `ViewClickUtils.setOnClickListener` and `GameInfoActivity` calls `setOnClick`. `MyPlayingFragment` reads `UserHelper.getUser()` and this activity reads `UserHelper.getUserInfo()`. I want every screen to read the stored user through `UserSpHelper` and to attach clicks through `ViewUtils`. A reader should see one entry point per concern, and later changes to debouncing or user storage should only need to be made in one place.

In this file the work is a straight rename at each call site. `ViewClickUtils.setStatusBarPadding` becomes `ViewUtils.applyActivityStatusBarPadding`, and it keeps its surrounding try/catch. Each `setOnClick` becomes `ViewUtils.setDebouncedClickListener` with the same view and the same method reference. `UserHelper.getToken` becomes `UserSpHelper.getToken`, and `getUserInfo()` becomes `UserSpHelper.getUser()`. I could wrap the old helpers behind thin delegates instead. That would leave the two parallel names the cleanup is meant to remove, so I am moving the callers directly. I am not touching the toolbar navigation click, the long-click listener or the download-progress button's left/right clicks; they keep their own wiring.

Edge cases come from how faithfully the new helpers match the old ones. I still need to check that `setDebouncedClickListener` applies the same throttle window that `setOnClick` did. If it is stricter or looser, quick double taps on download or collect will behave differently. I also need to check that `UserSpHelper.getUser()` returns the same stored entity that `UserHelper.getUserInfo()` did, including when nobody is logged in. The download lookup dereferences it outside any try/catch. The launch-intent path is inside a try/catch, so a null user there would only be swallowed and the game would not open. The token mask calls `replace` with whatever `getToken` returns, so I also want to confirm it returns the same value as before.

Other screens have to move too. `MyFragment` and `MyCouponCountingActivtiy` switch their user reads and saves to `UserSpHelper` and their clicks to `ViewUtils`, and `MyPlayingFragment` switches its user reads to `UserSpHelper`. `MyFragment` still registers its change callback through `UserHelper.setOnUserInfoChangeListener`, and its comments still speak of data held in `UserHelper`. So I need to confirm that `UserSpHelper.saveUserInfo` still triggers that listener, or the header will stop refreshing after an edit elsewhere. Any remaining callers of `ViewClickUtils` or of `UserHelper`'s user getters across the project still need a search, since this file has to compile without the old imports.

For tests, I want to pin down that launching an installed game still puts the current user's `sdk_user_id` in `extra_mkapp_data`. The download-status lookup on this screen should still find the existing record for the same user. The toolbar long-press toast should still show the H5 URL with the token replaced by `[token]`. A rapid double tap on the download layout or the collect button should fire its handler only as often as it did before, and the toolbar should still get its status-bar padding.